The hide animation on the animated toggle button can hide it after it has already been made visible again. If the button is shown while a hide animation is still running, it should stay visible. A stale pending hide must not override the newer visibility request.

Right now, when setVisibility asks to hide and needAnimate is true, the button starts its animation. When the animation finishes, a Runnable is posted to owner. That Runnable clears the animate flag and then applies the hidden state directly, through the overridden setVisibility. Nothing checks whether a later call has already changed the desired state. So if the button is hidden and then quickly shown, the show goes straight to super.setVisibility, but the posted Runnable still runs afterwards and hides it again.

I'll track a hidePending boolean. It is set when the animated path starts and cleared whenever setVisibility takes the direct path. The posted Runnable returns early when it is false. This is simpler than cancelling the animation or removing the posted callback, and it also covers the case where the Runnable is already queued. One thing needs a look: when the Runnable does continue, its own direct call clears the flag too, which is fine. A test should hide, then show before the animation ends, and assert the button stays visible.